Three problems show up on the adjust and page screens. Dragging the contrast slider can change the image's transparency as well as its contrast, so the preview looks wrong. Moving the adjustment sliders repeatedly uses more and more native memory. Deleting the last page leaves the screen pointing past the end of the list, so the current-image lookup fails. After the fix, contrast should change only colour, repeated slider moves should not build up memory, and deleting any page, including the last, should leave a valid current page.

In the contrast slider handler I build a Mat declared as CV_8UC1 and fill it with Utils.bitmapToMat from mBitmap. That call probably hands back a four-channel RGBA Mat whatever type I declared. The code then turns contrast into a gain and an offset. As far as I can tell they apply to every channel, so alpha gets scaled and shifted along with the colours, and the transparency of the preview moves as the slider moves. I want to convert the Mat from RGBA to RGB right after loading it, so the gain and offset only touch colour. The result still goes back through Utils.matToBitmap into an ARGB_8888 bitmap, which I expect takes a three-channel Mat and fills alpha as opaque. That is worth checking on a device. Keeping RGBA and rescaling only three channels would also work, but it is clumsier.

Both slider handlers, the contrast one and the one further down, allocate a new native Mat on every progress change and never free it. A drag fires many of these, and native memory waits for garbage collection that may not come soon. Once matToBitmap has copied the pixels into bitmapTmp, the Mat is no longer needed, so I release it there in both handlers.

On page deletion, the item is removed and the following items are rebound, but currentPosition is left alone. If the last page is deleted, currentPosition equals the new size. getCurrentBitmap makes this worse: its check uses currentPosition <= bufferedImages.size(), which lets an index equal to size through to get(), and that throws. So after the removal I clamp currentPosition to size minus one, and I tighten the check to a strict less-than. I also update the comment next to the page counter: it still reads from the layout manager, but currentPosition now moves when it was left past the end. Deleting the only page would make it -1; getCurrentBitmap's size check covers that, but other readers of currentPosition still need a look.

Tests should check that contrast changes leave alpha at full opacity, that deleting the last page leaves currentPosition at the new last index, and that getCurrentBitmap does not throw when the index equals the size.